The note menu managers still cast values fetched from their item-to-descriptor maps and descriptor lists to NoteDescriptor. Now that those collections are typed, the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In NoteMenuManager, getDescriptor returns descriptorsByItem.get(item) through an explicit NoteDescriptor cast. The label-refresh loop also casts each looked-up value before handing it to formatDescriptor. Those casts only made sense while the map was raw. Once descriptorsByItem is declared with NoteDescriptor as its value type, get already returns NoteDescriptor, so the casts do nothing and I can drop them. The same holds in ShowNoteMenuManager for menuItemMap.get and descList.elementAt. I need to confirm each collection's declaration really carries the generic type there, or the code won't compile.

I'm leaving the iterator loop alone. It still uses a raw Iterator and casts to MenuItem. Converting it to an enhanced for loop is a separate cleanup, and keeping the edit narrow keeps the risk small. Behaviour should be identical, and compiling is the real check. A simple test that getDescriptor returns the descriptor registered for an item would pin that down.